The cheque deposit test fills in the form and then taps both capture buttons. It never checks that those buttons and the Continue button are actually visible on screen once an account is chosen. A layout regression could hide them and the test would still pass. Please make the test catch that.

In the test, the account frame's product chooser is opened and "High Interest Savings" is picked. Then 120.50 is typed into cheque_deposit_amount_input, and takePicture is called on the front and back capture buttons. Nothing confirms that these controls are on screen. takePicture probably works through the view directly, so a button pushed off screen or hidden under the chosen-account area would go unnoticed. The same is true of the form's Continue button.

I'll add on-screen assertions right after the amount is entered, before any picture is taken. That way the layout is checked in the state where the account is already chosen. BankTestSession.assertOnScreen seems to accept either a view or a parent view plus text. I'll pass the two capture button views by id, and use the text form with "Continue" on home. Checking the text means I don't have to know the Continue button's id. No production code changes. The test only pins down that all three controls are visible with the account selected.